The database helpers for the forecast and dese databases take their schema version from GlobalVar fields named as page counts (textPageCount, imagePageCount). Anyone tuning paging could bump the database versions by accident. The database versions should be clearly named settings, and other misnamed GlobalVar fields should be named for what they hold.

In this activity's startup code I open each database once to force creation or upgrade. The forecast helper is built with GlobalVar.textPageCount and the dese helper with GlobalVar.imagePageCount, both 7. Their comments describe them as per-page item counts, yet they are really passed as the SQLiteOpenHelper version. TupianContentProvider's own comment admits that the page count is the database version. Changing either "page count" would trigger onUpgrade, which is a trap. I'll rename them to forecastDbVersion and deseDbVersion and keep both values at 7, so existing installs see no version change and no upgrade runs.

I'm keeping one constant per database rather than merging them. The two databases may need to move independently, and every helper and provider for a given database must pass the same number. So I have to update every caller: SlideActivity, CityManagerActivity, the WeatherDao methods and their class doc, and the three content providers.

While I'm in GlobalVar, I'll also rename maxPageNum to tabBarHeight, because TabSelectorActivity stores a radio button's height in it. I'll rename defaultPageSize to animationTopOffset, because Mysurface uses it as a vertical offset.

A test should check that both version constants are still 7 and that each database opens without running onUpgrade.